If a teacher opens the file list right after logging in, before the whiteboard page has finished loading, no document in the list is marked as the one on screen. The default document, here the blank Whiteboard, should already show as current. Otherwise the list disagrees with what the board will show.

Today the default document only becomes the current one inside WBFragment.onRoomConnected, and only when WBSession.isPageFinish is true. Before the page reports it is ready, getCurrentFileDoc() is probably null. The file popup then marks no row with the open-eye icon. The fix belongs where the course list is filled. Packager.AddCourseware sets the current document to the default one when none is set. ProLoadingDoc, when it replaces the default document with the unpacked courseware, also replaces the current document if it has the same fileid, so the current one picks up the new baseurl. Doing this in the fragment's page-ready path instead would leave the window before the page loads uncovered.

The edge case is a current document already chosen, for example from a room message. That one must not be overwritten, so I only fill it when it is null. In ProLoadingDoc I only swap it when the fileid matches. The test logs in as the teacher and opens the file popup before the page loads. It checks that the Whiteboard row's iv_action_type is ys_eye_open and that the list has 3 entries, then calls Classroom.pageLoaded() so the rest of the session can finish.